The admin people screens have no test coverage for two everyday flows. On the Employee List, picking the Teaching chip should narrow the directory to teaching staff. Ticking rows should reveal the selection actions, with the single-row action available only while exactly one row is checked. On Send Notice, the staff tab should refuse to send without a message and should show a field error. Once a message is entered, it should post one notice per checked employee. These flows need to be pinned so that regressions in filtering, selection or notice delivery are caught.

The existing AdminPeopleTest drives the admin screens through a `run` harness. It opens a screen with adminOpens, clicks by text, reads values with text and column, and lets the main looper settle with idle. There is already a check for the monthly attendance totals. Nothing yet covers the employee directory's chip filter and multi-select, or the staff side of Send Notice. These are the two places where a wrong count or a missing validation would reach real users.

For the directory, I click "Teaching(2)". Then I assert that tvCount reads "2" and that the rvEmployees name column lists Mina Tamang and Ramesh Karki, which is presumably what the fake server returns. To check selection, I get the view holders from the RecyclerView and perform a click on each row's cbSelect CheckBox. Driving the view directly is better than reaching into the adapter, because it exercises the real listener path. With one row ticked, both layoutSelectionActions and btnSingleAction should be shown. With two ticked, the group stays visible but the single action hides. I compare with isShown rather than visibility so that a hidden parent counts as hidden.

For Send Notice, the staff list lives in a child fragment of SmsNotificationAdminFragment behind tab index 1. I select the tab, idle, and pull the single SendNoticeFragment from the host's childFragmentManager. I tick rows 0 and 2 of rvClassSection, which deliberately skips one so the test proves that only checked rows are sent. Pressing btnPrimaryAction with no message should set tilMessage's error to "This field required". After I set the etMessage text and press again, I read what the fake server stored under "PostedSendSMSFN". That should be an array whose UserIds are 21 and 23 in order, and whose Message field carries the typed text.

The things worth pinning are the count label, the name ordering, the visibility rule at one versus two selections, the exact validation text, and the per-employee payload. The test file needs imports for RecyclerView, CheckBox, View, TabLayout, TextInputLayout and EditText if they are not already present. I still need to confirm that the fixture data actually maps rows 0 and 2 to user ids 21 and 23.